The file-set table code is hard to follow because the special version numbers in the change-tracking API are bare literals. A -1 means "report everything as removed" and a 0 means "report everything as added", and -1 also means "no such file id". Callers in the file-scope code pass the same bare numbers. Session callbacks name their parameter `op`, which wrongly suggests an operation. I want these special values named, shared with callers, and the code tidied, with no change in behaviour, so that future edits to the delta logic are less error-prone.

Today `getChangesSince` in AbstractFileSetTable checks its `version` argument against literal numbers. It rejects any negative value other than -1 with an IllegalArgumentException. It skips the cookie check when the version is 0. It skips the lastInvalidVersion expiry check for 0 and -1. When it builds the delta, 0 turns every non-removed file into an ADDED change and -1 turns every non-removed file into a REMOVED change. The comments explain this, but the conditions still read as arithmetic, not as protocol states. The scope code calls `getChangesSince(-1, -1L, ...)` and `getChangesSince(0, -1L, ...)` with the same literals, so the meaning is spread across files. The URL-to-id lookup also returns a bare -1 when `getRelativePath` yields null.

I'll give these values names on FileTable: REMOVED_VERSION for -1, FIRST_VERSION for 0, and INVALID_FILE_ID for the missing-id result. The table and the scope code can then refer to the same symbols. I considered a small enum for the special versions. But `version` is a plain numeric value compared with `<=` against lastInvalidVersion and against stored per-file versions, so constants keep those comparisons intact and leave the public signature alone. I'm deliberately leaving some -1 literals as they are. The cookie's -1L wildcard means something different from a version. The -1L returned by `getLength` and `getLastModified` on InvalidFileTableException is a separate sentinel too. Folding them into the version constants would only blur things further.

Most Operation implementations name their Session parameter `op`, including the interface method itself. That is misleading, because the Operation is the callback and the argument is the session. I'll rename it to `session` across the length, last-modified and timestamp-update callbacks, the lock-free fallback wrapper, and the listener-notifying refresh operation. Body references like `op.dataStore`, `op.version`, `op.hasChanges` and `op.delta` become `session.*`. Two small cleanups in the refresh-decision method come along: `instanceof FullRefreshOperation == true` becomes a plain `instanceof`, and the redundant `AbstractFileSetTable.this.` qualifier comes off `getRefreshOnStartup()`. Neither changes the logic.

I also noticed the `@GuardedBy("activeTables")` annotation on `activationCount` in FileTable. The lock it names is probably spelled `ACTIVE_TABLES`, so I'll correct the string. I still need to look at the actual field name and the synchronized blocks to confirm that is the lock really used.

The edge cases are about keeping values exact. REMOVED_VERSION must stay -1 and FIRST_VERSION must stay 0. The validation `version < 0 && version != REMOVED_VERSION` only works if the constant is negative. Any other negative value must still be rejected. INVALID_FILE_ID must equal whatever `nameStore.getFileId` returns for an unknown path, presumably -1, so the two "not found" paths stay consistent. Beyond AbstractFileScope, any other callers that pass literal -1 or 0 as versions should switch to the constants, and that needs a search.

Tests should pin down behaviour, not names. Calling `getChangesSince` with version -2 should still throw IllegalArgumentException. With the removed-everything version, only REMOVED changes should come back, one per present file. With the first version, only ADDED changes should come back, and a mismatched cookie should be ignored. For a positive version at or below lastInvalidVersion, FileChangesExpiredException should still be raised. A URL outside the table root should give the invalid-id value from the id lookup. Existing timestamp-refresh tests should pass unchanged after the parameter rename.